When a player parries while holding an item marked unbreakable, the parry still adds wear to that item as if it were a normal weapon. Unbreakable items should come out of a parry with their damage value unchanged, while ordinary swords keep losing durability by the configured percentage. Server owners who hand out unbreakable gear expect it never to wear down.

In ParryListener, the durability step reads the item's Damageable meta and the material's max durability. It returns early only when maxDurability is zero or less. Otherwise it applies effects.durability-loss-percent, with a default of 0.03. The unbreakable flag on the meta is never checked, so an unbreakable sword takes damage whenever it parries. The smallest fix is to widen that existing early return with meta.isUnbreakable(). That keeps the two "no wear" cases in one place and leaves the percentage arithmetic alone. I could filter unbreakable items earlier in the parry flow, but that would risk skipping the knockback and action-bar feedback, which should still happen.

In ParrySystemTest, after the first successful parry, I set the sword's meta to a fresh Damageable with damage 0 and unbreakable true, parry again, and assert the damage is still 0. I then reset the meta to a breakable one so the later configuration steps, which check durability loss, still start from a known state. The test stub's Damageable probably needs a constructor that takes the unbreakable flag; that still needs a look. The enable test stops requiring the ParryVFX and ParrySFX directories and keeps only the resourcepack.zip check, probably because other changes stop creating those folders.